The treatment cell on the job detail screen is bound through the hand-named `BetterTreatmentBinding` type. That type does not match the binding the data-binding tooling produces for the `job_detail_tpok_better_treatment_display_cell` layout. The view holder and the recommend adapter that inflates the cell should both use the binding that is generated for that layout. This keeps the cell compiling and showing its treatment count and list correctly.

Today `TreatmentViewHolder` keeps a `BetterTreatmentBinding` and takes one in its constructor. Its `bind` method uses that binding to set `titleText` to the size of the `BulletListCell` treatment list. In `KeepRecommendAdapter`, view type 4381 inflates `R.layout.job_detail_tpok_better_treatment_display_cell` through `DataBindingUtil.inflate` and assigns the result to a `BetterTreatmentBinding`. The generated class for that layout follows the layout's name, so the hand-named type probably stands apart from what the tooling creates.

I will use `com.garlevio.baitoru.legacy.databinding.JobDetailTpokBetterTreatmentDisplayCellBinding` everywhere: the field, the constructor parameter, the local in `bind`, and the adapter's inflate call and import. The other option is to keep a wrapper or alias named `BetterTreatmentBinding`. That would only hide the mismatch, and the adapter would still need a cast. Behaviour stays the same. The null checks, `getRoot()`, and the count logic all keep working, as long as the generated binding exposes `titleText` with the same id. I still need to confirm that in the layout XML. Other users of `BetterTreatmentBinding` may also need the same switch, and after that the old class can probably be deleted. A test should inflate view type 4381 and bind a `BulletListCell` with three entries. It should then check that the title reads "3".